The contacts network helper chains its RxJava requests through single-letter or short methods such as q0, b0, a, K, Y, u and d, plus Schedulers.b() and AndroidSchedulers.a(). These names are unclear and do not match the public RxJava operator names. That makes the threading and blocking behaviour of each request hard to read or check. It also ties the code to names the library does not document. Every chain in this helper, and in the sibling network helpers, should use the standard operator and scheduler names, with unchanged behaviour.

Each request in this class follows the same shape. It gets an HIMUserApi observable and calls q0(Schedulers.b()), then b0(AndroidSchedulers.a()), then a(new Observer<...>). A few chains also use K with a Function that returns Observable.Y(...). sdkGetBlackList starts from Observable.u(...) with an ObservableOnSubscribe. The synchronous user-detail lookup and the nested VIP lookup end in d(). From the argument and return types, these map to subscribeOn, observeOn, subscribe, flatMap, just, create and blockingFirst. Schedulers.b() maps to Schedulers.io() and AndroidSchedulers.a() maps to mainThread(). I want the code to say exactly that.

The risk is choosing the wrong mapping, not typing the names. Schedulers.b() has to become io() and not another scheduler. d() has to become blockingFirst() and not another blocking operator. A different blocking call would change how an empty response or an error ends up in the surrounding try/catch. HIMGroupNetUtil already wraps the subscribeOn(io)/observeOn(mainThread) pair in applySchedulers(), and the same mapping shows up in the other helpers. So I will use one mapping everywhere, and each helper will read the same way.

I am keeping the order of operators in every chain exactly as it is. Where it sits matters. In setUserBlack, the flatMap that writes the black flags comes after observeOn. In the async user-detail method, the flatMap with the blocking batchGetUserVipInfo call comes before subscribeOn. Swapping any of these while renaming would quietly move database or network work to a different thread. This pass is for names only.

I could use this pass to fold the repeated subscribeOn/observeOn pair into a shared transformer through compose(), the way HIMGroupNetUtil does. I am not doing that here. It would change the shape of many methods in one go and mix a structural refactor into the rename. The explicit pair is also easy to search for. The observers, the callbacks, the HIMApiUtil.checkTokenInvalidCode calls and the DAO writes all stay as they are.

The other network helpers need the same treatment, or the project will mix both naming styles. HIMLoginUserNetUtil uses b0/q0/K plus Observable.F, u and R, which map to error, create and fromIterable. HIMGroupNetUtil uses m, Z and m0, which map to compose, map and subscribe with a lambda. HIMConversationNetUtil uses u/q0/b0/a. In HIMLoginUserNetUtil two chains call observeOn(io) before subscribeOn(io), and that order should stay as it is too. I still need to search the rest of the project for leftover short operator calls on Observable. Anything I miss will fail to resolve against the standard API, so the build shows what is left.

For tests, the useful checks are these. Callbacks from the async requests arrive on the main thread. In setUserBlack, the black flags are written only when the response code is 1, addUser ids get 1 and delUser ids get 0, and all of it happens before the observer sees the response. sdkGetBlackList delivers the DAO's list unchanged. The synchronous getUserDetail path returns the first emission and still catches failures. In the async detail path, the VIP fields are copied from the first entry returned for the single id sent. A test with a mocked HIMUserApi that returns Observable.just responses, using Rx scheduler hooks to make threading deterministic, can cover all of these.